The boolean-to-visibility helper that the data-binding classes call has an unreadable name, c_2.h. Anyone reading a binding such as the CTA container cannot tell what the call does. The helper should have a descriptive name everywhere, with the same behavior at every call site.

In this binding, the container's visibility is set from checked whenever dirty mask 6 is hit, and that includes the first full rebind. The value goes through c_2.h in com.facebook.imagepipeline.nativecode. Neither the class name nor the method name says that it maps a boolean to a View visibility constant. Many other bindings call the same helper, some through a fully qualified name: the search clear button, the switch row, the reading plan headers and others. So I am renaming the class to BindingConversions and the method to convertBooleanToVisibility. I am not adding a wrapper or a second entry point.

I am leaving the package as it is, so the fully qualified call sites only need their class and method names changed. This file and the others that import the class need their import updated. Every caller has to move at the same time, or the project will not compile. I also need to look at callers outside the bindings I have checked. The dirty-flag masks and the value passed in do not change. A test should pin down that true and false still produce the same visibility constants as before, and that this container is still updated on the first bind.